When an operation on the Ai REST binding stub fails on the server, the caller gets a ClassCastException instead of the server's error. Callers cannot tell a real service fault from a programming mistake, and the message, codes and details the server sent are lost in logs and error handling. The server's error should reach the caller as the cause of the exception thrown, for every operation in this stub. Successful calls and null results should behave as they do today. The other REST binding stubs should handle server errors the same way.

Every operation in this stub follows the same sequence. It pushes a request id, marks the Monitor start, builds an args array, calls restSender.invoke3 with a port name, an operation name and an interface class, and casts the result straight to that operation's response type. Examples are GenerateArrangementsResponse, ServiceData and FindRequestsResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The only guard around the cast is the existing note that a null result casts to null and is returned as null.

The fault is that invoke3 returns Object, and when the server reports a failure it can hand back a ServiceException object rather than a response. The direct cast then throws ClassCastException. That exception says only that one type could not be cast to another, and the ServiceException holding the server's actual error is dropped. So the problem is not that errors go unreported. It is that they are reported as the wrong thing, with the useful part thrown away.

My fix is to capture the invoke3 result in a local Object first. If it is an instance of ServiceException, I throw a RuntimeException with that ServiceException as its cause. Otherwise I cast and continue as before. I am choosing an unchecked wrapper rather than rethrowing the ServiceException directly because these methods probably do not declare it. Adding it to their signatures would ripple through the AiService API and every caller, and the wrapper keeps those signatures unchanged. I am also keeping the check inline in each operation rather than moving it into a shared helper. The stubs in the other files are being changed with the same inline pattern, so this file will read like its neighbours, and each operation stays self-contained.

The edge cases are small but worth pinning down. A null result fails the instanceof test and is still cast and returned as null, so the existing comment stays true. On the error path the exception is thrown before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared. That is the same as today, because the ClassCastException is also thrown at that point. Any cleanup around the call, such as popping the request id or ending the Monitor mark, probably sits in a finally block, but I need to look at that structure to be sure it still runs. The findRequestsWithDependencies operation casts to the 2012-09 FindRequestsResponse while passing the 2013-12 class to invoke3. I am leaving that pairing exactly as it is and only inserting the check before the cast.

In this file, the unqualified ServiceException must resolve to com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. Two of the other stubs spell that type out in full, so I need to confirm the import here, because a different ServiceException in scope would make the check silently never match. The DataManagement, Thumbnail and other REST binding stubs get the same treatment, and any operation in this file outside the ones I touch still needs a look so none is missed.

A test should use a stubbed restSender whose invoke3 returns a ServiceException instance. It should assert that the operation throws a RuntimeException whose cause is that same instance, and that the clearing branch is not reached. A second case returns a real response object and checks that it comes back unchanged. A third returns null and checks that null is returned. Covering one operation per interface version is probably enough, since they all share the same pattern.